The hand-written Apollo response adapters reach the standard scalar adapters through several different wrappers. In the recommended-jobs adapter it is `BuiltInAdapters.StringAdapter` and `BuiltInAdapters.NullableDoubleAdapter`. Other adapters use `Adapters.string`, `Adapters.StringAdapter` and `unnamed.StringAdapter`. It is hard to tell whether these all mean the same thing, and the files read differently for no reason. I want every string, boolean and double scalar in these adapters to use Apollo's own top-level adapters directly. The JSON each adapter reads and writes should stay exactly as it is today.

Today, `JobDetailsRecommendedJobsQuery_ResponseAdapter` writes its scalar fields through `BuiltInAdapters.StringAdapter`. That covers `id`, `title`, `abstract`, the various `label` fields, the advertiser `name` and the logo `url`. The `bullets` list is built as `ListAdapter(BuiltInAdapters.StringAdapter)` on both the read and write paths. The logo's `aspectRatio` is read and written through `BuiltInAdapters.NullableDoubleAdapter`. The sibling adapters route the same scalars through `Adapters.string`, `Adapters.StringAdapter`, `Adapters.BooleanAdapter` and `Adapters.boolean`. `JobDetailsQuery_ResponseAdapter` even imports `StringAdapter` and `BooleanAdapter` from `unnamed`. It is unclear what each of these holders resolves to. Reading one adapter therefore does not tell me how another behaves, and that is the real problem.

Apollo already ships top-level `StringAdapter`, `NullableDoubleAdapter`, `BooleanAdapter` and related adapters in `com.apollographql.apollo.api`. My plan is to import those and call them by bare name. One option is to keep the wrapper objects and just make their names consistent. That would still leave a layer of indirection I would have to trust. Importing the library objects makes the source of each scalar adapter obvious.

I am not touching composite helpers such as `BuiltInAdapters.obj(...)`, `Adapters.obj(...)` and `Adapters.nullable(...)`. They wrap generated object adapters, not scalars, and swapping them would be a different change. This means `BuiltInAdapters` stays referenced in this file. I only add the two imports this file needs, `StringAdapter` and `NullableDoubleAdapter`. `ListAdapter` is already imported, so `ListAdapter(StringAdapter)` needs nothing new.

The nullability semantics are where I need to be careful. The comment on `Logo` says `aspectRatio` uses the nullable double adapter and never reaches `missingField`, so it may be absent or null. Meanwhile, `url` is required and is read via `reader.nextString()!!`. The replacement for `aspectRatio` must therefore be the nullable double adapter, not `DoubleAdapter`, so that a JSON null still decodes to null and writes back as null. `bullets` keeps its existing handling: a null check around the list adapter on write and a `Token.NULL` peek on read. A JSON null stays distinct from an empty array because only the element adapter changes.

The same substitution has to happen in the other adapters. That includes the two recommendations adapters, `GetSimiliarJobsGlobalQuery_ResponseAdapter` and `RecommendationsQuery_ResponseAdapter`, and `JobDetailsQuery_ResponseAdapter`. In `JobDetailsQuery_ResponseAdapter` the `unnamed` imports of `StringAdapter` and `BooleanAdapter` must go, or the names would clash with the Apollo ones. In `GetSimiliarJobsGlobalQuery_ResponseAdapter` one comment mentions `Adapters.customScalar` for `SimilarJobsGlobal`'s `solMetadata`, so it should be reworded to name `AnyAdapter`. Once nothing references the old scalar members, the wrapper objects and the `unnamed` adapters may be removable. That still needs a look across the project before anything is deleted.

A test should round-trip each touched adapter and compare the JSON before and after. For the recommended-jobs query it should cover these cases:
- Required string fields survive unchanged.
- A logo with `aspectRatio` set to a number, to null, and omitted decodes to the number, null and null respectively.
- A logo missing `url` still fails.
- `bullets` as JSON null comes back null, and `bullets` as `[]` comes back as an empty list.
- Serialising each of those writes null or an array accordingly.

Boolean `isNew` values in the recommendations adapters deserve the same round-trip check.